The assertion in StatisticsQueryServiceTest looks up the recorded "tyywGetAreaLatitude" call three separate times, which makes it long, wrapped awkwardly and hard to read. The wanted outcome is the same check, written so that it reads cleanly at a glance.

Right now the test waits up to 10 seconds for the answer, asserts the returned string, and then builds an expected array of "sys", 1, 2. It compares that against elements 0, 2 and 3 of servers.statistics.calls.get("tyywGetAreaLatitude"), doing the map lookup once per element. That repetition forces the line to wrap and hides which positions are being checked. I'll fetch the recorded arguments once into a local Object[] named args, then compare against args[0], args[2] and args[3].

Behaviour stays the same. The indices and the expected values do not change, and skipping index 1 is still deliberate. If the call was never recorded, get probably returns null and the test fails with a NullPointerException, just as it does today. I'm not adding a null check, because that would change what the test reports on failure, and this is meant only as a readability cleanup. No other code depends on this part of the test.